The feedback screen still depends on the old callback class under `handlers` and the old string helper under `crypto`. The rest of the app is moving onto consolidated helpers under `app.*`, including `app.util.StringDecoder`. Because of this split, the feedback screen can fall out of step with everything else, and the old copies cannot be retired.

The feedback screen should use the same shared callback and string-decoding helpers as the other screens. Submitting feedback must behave exactly as it does now: same fields sent, same endpoint, same response handling.

When the user submits, `FeedbackActivity` builds a `HashMap` of request fields. It creates an `ActivityCallback` from `handlers`, and gets every field name by calling `CipherHelper.combine` with a pair of byte arrays. The values are:
- `CipherConstants.ivValue`
- several `AppHelper` getters
- `Build.MODEL`
- the SDK level
- a fixed `"121"`
- one value computed in a try block
- the version code from `VersionHelper`
- the content and the title

It then turns the map into a query with `Utils.buildQuery`. Finally it posts through `ApiClientFactory.createApi(CipherConstants.keyName)` with an `ApiCallback(callback, 3)`.

The need comes from the wider reorganisation. Other classes are already importing `app.util.StringDecoder` and calling `StringDecoder.decode(byte[], byte[])` for the same job, for example `ServerSelector` has moved from `strings.StringDecoder` to it. This screen is one of the places still pointing at the old `crypto` and `handlers` packages. While any caller remains, those packages cannot go away, and two helpers doing the same job is a trap for future edits.

I'll keep the change minimal:
- Swap `handlers.ActivityCallback` for `app.callback.ActivityCallback`.
- Replace every `CipherHelper.combine` call with `StringDecoder.decode`, passing the same byte arrays.

I considered tidying the repeated `hashMap.put` calls into a loop, or giving the local variable `combine` a better name. I'm leaving both alone. This is a relocation, and mixing in restructuring would make it harder to confirm that the request is unchanged. I won't touch or reinterpret the byte tables either. They go through unchanged, and the only thing that matters is that the new decode call is a drop-in.

The edge cases are about equivalence rather than new behaviour:
- `StringDecoder.decode` must take two byte arrays and return a `String`, just as `combine` did.
- It must produce the same result for the same inputs. Otherwise the field names in the query change and the server sees a different request.
- I need to confirm that `app.callback.ActivityCallback` still has a constructor taking the activity. `ApiCallback` must also still accept it alongside the code `3`.
- The insertion order and the handling of the try-block value stay as they are. Whatever `buildQuery` does with ordering should not shift.

Other callers of `CipherHelper.combine` and `handlers.ActivityCallback` across the project still need a look. The old classes should only be deleted once nothing references them. `BaseActivity` is also changing its superclass in the same effort, so I'll check this screen still compiles against it.

A test should pin down the request this screen produces. Given fixed title, content and stubbed `AppHelper` values, the query string from `buildQuery` should match what the old helper produced, key for key and value for value. It should also check that the API call is made with callback code `3`.